The contrast/brightness adjustment helper is being tightened so it only accepts a real bitmap instead of a possibly missing one. The tattoo image view still passes its bitmap as possibly absent, so it no longer fits the helper. The view needs to keep working with the stricter helper. If the bitmap is missing when contrast, brightness or filters are applied, that should show up at the view, not be passed on into the image processing code.

The view keeps `tattooBitmap` as a nullable mutable property. In `setBitmapContrast` and `setBitmapBrightness` it passes that property straight to `OpenCVUtils.adjustContrastAndBrightness`. In the two filter paths it first assigns the property from `ImageFilters.applyFilterAsync` and then passes it on. Once the helper's bitmap parameter becomes non-null, none of these four calls compile. Even in the filter paths, where the value was just assigned, Kotlin won't smart-cast a mutable `var` property. I need an explicit non-null assertion at each call. The other option is wrapping each call in `tattooBitmap?.let { … }`. That would quietly skip the update when no bitmap is loaded, hiding a call-ordering bug. It would also make contrast and brightness changes silently do nothing. The file already uses `!!` on `bitmap` and `cropBitmap` for the same kind of "must be loaded by now" assumption, so `!!` keeps it consistent and fails loudly.

The edge case is a contrast or brightness change arriving before any bitmap is loaded. It will now throw right away in the view. I should check that the UI only enables those controls after the image is set. It's also worth checking whether `applyFilterAsync` can return null, since the assertion would then fire in the filter paths. Other callers of the helper in other files probably need the same update. A test should pin down two things. After loading an image, changing contrast or brightness updates the displayed bitmap. Calling either setter before a bitmap exists fails with a null-pointer error rather than doing nothing.